In `UserGroupInfo`, `getPlans()` collects the available subscription plans into a local variable named `s`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, without changing what it returns.

Right now `getPlans()` builds a `LinkedList` in a variable called `s`. It appends each non-null field in a fixed order: monthly, quarterly, triannually, semiannual, annual, biennial, perpetual. Then it returns the list, which is empty when none are set. The only problem is the one-letter name. Across seven `add` calls and the return, `s` makes a reader look back to the declaration to see it holds `PlanItem`s. I'll rename it to `planItems`, which matches the element type and the method's purpose.

I'm not restructuring the method, for example by putting the fields in a collection and filtering nulls. That would be a behavior-preserving refactor too, but it goes beyond a naming cleanup and makes the ordering harder to see. The variable is local, so nothing outside the method is affected. Existing tests should pin down that order, the skipping of nulls, and the empty result.